The Composer method that decides whether a group runs has a meaningless name, OoooO0O, and takes the flag bit before the boolean. Call sites in ActionRunner are hard to read. It should have a descriptive name and a clearer argument order, with behaviour unchanged.

Both branches of ActionRunner ask the composer whether to render a group. Each passes bit 0 of the flags and whether the low two bits differ from 2, then calls ComposeHelper.renderContent when the answer is true. The comment above explains what the call receives, but the method name says nothing about what it decides. I am renaming it to shouldExecute and putting the boolean first, then the flag bit. The values passed stay the same, only their order changes. The rename lives on Composer, so its declaration and any other callers in other files have to change with it. Those callers probably need a search across the project.

Swapping the order is the risky part. Any caller I miss would not compile, so the compiler catches it. The risk is inside the implementation, which must read the parameters in their new positions. A test should pin the existing behaviour. Flags 2 pass false and bit 0 clear. Flags 3 pass true and bit 0 set. In both cases the skip and render branches must match what they do today.